The stream message reader no longer builds against the reworked message logging and message parsing code, which now use different method names. Reading back a recorded log must still work, because the log viewer depends on each entry's raw text and logged time.

Right now the reader asks MessageLogger.readMessage to fill the buffer and return a MessageHeader. It decodes the StasMessage with decode(buffer, getLength()), stores the first getLength() bytes as the MESSAGE field and the header's timestamp as LOGGED_TIME, and keeps the header as the message's handler. The logger, the header and StasMessage are probably being renamed together with the wider MessageHandler to MessageType rework. So the calls become readEntry, parseMessage and getIndex. I am only adapting call sites here, not wrapping the old names, because keeping both names would leave two parallel APIs.

The header length must still drive both the parse and the raw-text slice, so those two must use the same value. The null-header case, probably end of input, still returns null. A test should write a logged entry and read it back. It should check the parsed fields, that MESSAGE equals the original bytes, that LOGGED_TIME is carried over, and that an empty stream gives null.